When the selected quick-pay card requires the bank to send the SMS code, the payment info bundle carries "ture" instead of "true" for bankSendSMS. Anything reading that flag as a boolean treats it as false. The flag should carry a correct "true"/"false" value.

In PayWayCallback, the code builds payInfoBundle and sets "bankSendSMS" by parsing activity.currentPayWay().getBankSendSMS() with Boolean.parseBoolean. It then stores a string literal. The false branch writes "false", but the true branch writes the misspelled "ture". Any consumer that runs Boolean.parseBoolean or equals("true") on that extra gets false, so a bank-sent-SMS card probably goes down the wrong verification path. That matters most for PayMethod.QUICK, which the code checks right after.

The fix is just to correct the literal to "true". I'm keeping the value a string rather than switching to putBoolean. Readers probably call getString on this key, and changing the type would need a look at every consumer. I should also search the project for other "ture" literals, and for any code that compares against "ture" to work around this bug, because those would break. A test should set getBankSendSMS to "true" and then to "false", and assert that the bundle holds exactly "true" and "false".